The contact picker's selection now lives in a handler whose selection flow holds a mutable per-contact map of selected ids. Code that clears or resets the selection still assigns the read-only empty map, so it no longer fits that type. The view model also needs to use the list-state refresher from its own package. Selection resets should keep working with the new storage.

Every place that resets the selection currently assigns `emptyLongObjectMap()`. That includes the clear-selection functions, both user-state collectors that drop the selection on a profile switch, and the list-state refresher and updater that fall back to nothing selected when the search state is not `Success`. `ContactsSelectionHandler` now types `_selectedContacts` as a `MutableStateFlow` of `MutableLongObjectMap<Set<Long>>`, so a read-only `LongObjectMap` cannot go into it. The empty fallback in the list state probably has to match that type as well. A cast would compile, but it would hand out what is probably a shared empty instance as if it were mutable. So each reset builds a fresh `MutableLongObjectMap<Set<Long>>()`, and nothing ends up shared between sessions.

The view model now references `ContactsListStateRefresher` from the viewmodel package. That class is private to its file, so I make it internal, which keeps it inside the module. The same reset appears in several places, and I change all of them together so none is left on the old map. A test should clear the selection, then select a contact again, and check that `resolveSelectedUris` reflects only the new choice. It should also check that switching profiles leaves both the selection and `selectionSources` empty.